The feedback page handles failures badly. If a photo upload fails, its thumbnail stays on screen with nothing behind it, and the user is not told. Tapping that photo's delete button can then crash the page. If submitting the feedback fails, the page closes anyway, so the user loses what they typed and believes it was sent. Wanted: a failed upload removes its thumbnail and tells the user to try again. Deleting any photo works whether or not its upload finished. A failed submit keeps the page open with a message so the user can retry.

Two lists track photos. `localPath` holds the photos shown on screen, and `imgUrl` holds the upload results, kept in the same order. Each delete handler (`iv_delete`, `iv_delete2`, `iv_delete3`) checks only that `imgUrl` is not null. It then calls `imgUrl.get(n)` for `recordResourceView` and removes index n from both lists. When an upload has failed, `localPath` holds more entries than `imgUrl`. The `get` and `remove` on `imgUrl` then run past its end and throw. Upload failures also never clean up. `onError` only calls `disLoading`, and the non-success branches of the upload callback do nothing. The orphaned thumbnail stays, and the two lists drift apart. Separately, `onResult` calls `finish()` no matter what `success` is.

I could just make the delete handlers tolerant of a missing `imgUrl` entry. That alone would leave a thumbnail on screen that will never be submitted. I fix both sides instead. In the delete handlers I guard on `imgUrl.size() > n` and move the `imgUrl.remove(n)` inside the guard, while `localPath.remove(n)` still always runs. On every upload failure path (`onError` and both else branches of the success callback), I call a small helper. When `localPath` is longer than `imgUrl`, it removes the `localPath` entry at index `imgUrl.size()`, refreshes the image views, and shows an upload-failed toast. This assumes the photo being uploaded is the most recent entry in `localPath`, added before its upload starts. That is probably true, since photos are appended one at a time. I still need to check how uploads are started, and that two uploads can never be in flight at once. If they can, the index would point at the wrong photo.

For `onResult`, I show a "提交失败" toast and return early when `success` is false, so `finish()` runs only on success. The comment above it should say the page now stays open on failure. The helper shows its toast even when there is nothing to remove, which is fine because the upload still failed.

A test should run a submit against a server that answers `submit_feedback` with status 0. It should assert that the latest toast starts with "提交失败" and that the activity is not finishing. The existing success test already covers the page closing when submit succeeds. Tests for a failed upload followed by a delete would also be worth adding.